The tutorial screen has one activity-level skip button that ends the tutorial from any page. Each tutorial page now provides its own skip, so the shared button and its handler are redundant. The activity should only host the pager and leave skipping to the pages.

The generated TutorialActivity_ currently does three things in onViewChanged. It binds mViewPager from tutorial_view_pager. It looks up tutorial_button_skip and, if that view exists, sets a click listener that calls onSkipClicked, which finishes the activity. Then it calls OnViewsInitialized. The base TutorialActivity declares the handler with @Click(R.id.tutorial_button_skip). Because skipping now belongs to each page, I am removing the @Click method and its import from TutorialActivity, so the generated subclass must stop referencing onSkipClicked. Otherwise it no longer compiles.

I keep the generated class in step with the annotated source instead of leaving a null-guarded lookup behind. The class Javadoc also changes so it no longer mentions binding the skip click. Some things still need a look. The layout probably still contains tutorial_button_skip and should drop it. Each page's skip should actually finish the activity. A test should check that the pager still gets its adapter and that skipping from any page ends the tutorial.